The schedule entry click listener on the climate-control create/update screen reaches its views through binding properties that do not match the screen's layout ids: typeOptions, repeatOptions, repeatGroup, oneTimeGroup, defrosterOption, acStateContainer, acToggleContainer and seekBarContainer. The AC checkbox is even reached under two different names depending on which control is tapped. As a result, the one-time choice, the defroster toggle and the AC toggle cannot reliably update their checkboxes, the temperature slider or the layout groups. All three handlers should act on the screen's real views, with one consistent name for each view, so these controls and the form state behave as intended.

Each branch of the listener's onClick works by taking a container off fragment.binding and calling findViewById on it to get the CheckBox, the tri-state checkbox or the SeekBar it needs. Action 0 reads checkBType under typeOptions. If it is already ticked, it sets visibility on repeatGroup and oneTimeGroup, ticks checkBType, clears checkBTypeRepeat under repeatOptions, swaps both radio drawables, sets isOneTimeSchedule and clears the day selection. Action 1 toggles the defroster and, when it turns on, clears the AC checkbox, sets acOn to "0", pins the slider at 25.0, greys its thumb and disables it. Action 2 toggles the AC checkbox and the seat-ventilation flags that are allowed.

The problem is the container names. The view-binding class takes its property names from the layout ids. The sibling ScheduleToggleClickListener, which works on the same kind of fragment, already uses acLayout for the AC checkbox and is moving to temperatureLayout for the slider. That suggests the ids the listener uses are probably not the ones the layout produces now. Action 1 also clears the AC checkbox through acStateContainer, while action 2 reads and sets it through acToggleContainer. Even if both names somehow resolved, they name two different parents for what should be a single checkb view.

The fix is to point every lookup at the current layout names. checkBType lives under oneTimeLayout, and checkBTypeRepeat under repeatLayout. The two visibility groups are repeatDaysLayout and oneTimeDateLayout. The defroster checkbox is under defrosterLayout, the AC checkbox is under acLayout in both actions, and the slider is under temperatureLayout. I could rename the layout ids back to match the listener, but the other listeners are being moved to the current names as well, and reverting would pull against them. I am also keeping the existing findViewById-on-container style rather than switching to typed nested bindings. That keeps this a pure reference fix and stays in line with the neighbouring listeners.

Behaviour itself should not move. The same checks, flag strings, drawables and the 25.0 slider value stay exactly as they are. So does the ordering comment about marking the form changed before the unchanged check runs. The safe-call chains mean a missing view fails silently instead of crashing. That is why a wrong name tends to show up as a control that does nothing, not as an exception, and why I want every reference checked against the layout rather than trusting it because it compiles. The defroster-on path depends on the AC checkbox it clears being the same view that action 2 later reads. Unifying on acLayout is what makes that hold.

The layout file and the fragment's other code probably still need a look for leftover uses of the old names. The same goes for any other listener that touches these containers, because a stale property name elsewhere would break the build. I also need to confirm that temperatureLayout really contains seekBarAc for this screen, and that oneTimeLayout and repeatLayout hold the two radio checkboxes.

A test should inflate the fragment and drive each action. Action 1 from an unchecked state should tick checkbDefroster, clear checkb under acLayout, set defrosterOn to "1" and acOn to "0", and leave seekBarAc disabled. A second tap should re-enable the slider while leaving the AC checkbox as it was. Action 2 should flip that same checkb and set the ventilation flags only for allowed seats. Action 0, with checkBType already ticked, should leave checkBTypeRepeat unticked, set isOneTimeSchedule, and apply the two visibility changes to repeatDaysLayout and oneTimeDateLayout.